Two things go wrong in the rule editor. Opening an existing rule whose action is a push message, such as "Too warm", fails when the editor loads it, so the threshold cannot be changed and saved. And when a new rule has a second condition, changing the first condition's device to one on another gateway leaves the second condition showing a device it will not save. The editor should open such rules normally, and it should save the same second-condition device and gateway that it shows.

When RuleUtility loads an existing rule, it selects the action device by looking up actionUid in actionDeviceUID. The index into that array comes from Get_Strings_Position on macList and strings4[iDevicePos], not from iPosition, which is the index the adapter was just built from. For a push-message rule, actionUid is probably not one of the listed action devices, so the lookup returns -1 and that goes straight to setSelection. I will index actionDeviceUID with iPosition so the selection matches the adapter, and call setSelection only when the position is greater than -1. I prefer that to guessing a default item, because a push-message rule has no action device to select.

In RuleEditMng, choosing the first condition's device rebuilds the action device spinner. The second condition's device list is built by the listener on spRuleEditType2, and choosing a device does not run that listener. So spRuleEditDevice2 can keep the previous gateway's devices while andMac follows the new one. Rather than copy the listener's logic, I will call spRuleEditType2's existing listener, if it has one, with its current selection, right after adapter5 is set. The tests should check that editing "Too warm" keeps actionType "1" and saves the new value. They should also check that after selecting the second gateway's thermometer, the stored andUid equals the item the second spinner shows, and andMac is mac2.